When a permission request is interrupted and Android delivers empty results, the permission activity reports success to the caller and closes. Callers then act as if access was granted when nothing was granted. An empty result should be reported as not granted.

In the permission result handling, the code builds a string of denied permissions by looping over the results. When that string is empty, it calls permissionCallback.onPermissionChanged(true) and finishes. An interrupted request comes back with an empty grantResults array. In that case the loop finds no denials, the string is empty, and the code wrongly reports true. The empty-string check cannot tell "everything granted" apart from "nothing returned".

The smallest fix is to keep the existing branch and report grantResults.length > 0 instead of a hard-coded true. That way the interrupted case returns false and still closes without showing the denial dialog, which is what I want for a cancelled request. I could route empty results into the dialog path instead, but there is nothing to list there. I'll update the comment to match. A test should check that empty results give false with no dialog, that all-granted gives true, and that any denial still shows the dialog.